The vault grid's content lambda casts its scope argument to an unclear type, r_2, not to Compose's LazyListScope. Readers can't tell what vaultGridContent receives, and it doesn't match the screen code being moved to real Compose types. The receiver should be typed as the lazy list scope it actually is.

Right now VaultScreenLambda stores every argument for vaultGridContent. Its invoke forwards them unchanged, in order, and casts the incoming scope to r_2. That name says nothing, so anyone following the lazy-column content has to guess what the scope is. The related helpers in the Kotlin screen code, such as populateShelfRow and focusFirstTape, are switching to LazyListScope, LazyListState and CoroutineScope. The other Java wrappers, SeriesBoxSetAction, VaultBinaryCapture and PlayerTouchDispatcher, now cast to LazyListScope too. This class has to follow, or it stops matching the signature vaultGridContent is about to have.

The fix is small: change the import and cast the scope to LazyListScope. The argument order and the captured fields stay the same. I'm not adding type parameters or reworking the lambda, because the Function1<Object, Object> shape is what the callers build. If the scope passed in isn't a LazyListScope, the cast still throws, exactly as before. I still need to confirm that vaultGridContent's parameter is declared as LazyListScope. A test should check that invoking with a real lazy list scope renders the grid with every captured argument passed through.